The email verification screen falls behind two project-wide changes. The navigation composition local is now `LocalNavController`, following Compose naming, so this screen has to use that name.

The screen also needs its visible behaviour defined from state alone. While polling runs, the user is told to wait. When polling has stopped, the screen explains why and offers a way to resume it. Resending the email is available in both cases. Verification notifications should appear as the matching banners. Previews should cover both polling states and dark theme, so design can check the screen without a running view model.

Today `Show` reads the nav controller through `localNavController`, which the rest of the SDK is moving to `LocalNavController`. The other screens in this change switch their imports the same way, so here it is a one-line rename of the import and the single use in `Show`. The rest of `Show` stays as it is. It still collects `model.state`, remembers a banner state and reads `LocalContext`.

The larger need is a stateless renderer. I'm writing an internal `UI(uiState, bannerState, event, navigateUp)`. Every parameter except the state has a default, so previews can pass only an `EmailVerificationContract.State`. I prefer this to letting the composable read the view model itself. That way the polling flag is the only input that changes the layout. It also lets me render each branch in isolation, which is the same split ChangePasswordScreen is getting.

The layout sits inside `ToolbarScreenLayout` and shows a header first. When `pollingEnabled` is true, it shows one explanatory message and no button. When it is false, it shows two messages and a primary button that emits `ContinuePolling`. Because the button exists only in that branch, the event can't be sent while polling is already on. The resend row sits outside the branch, so it appears in both states. Only the "resend" text inside that row is clickable, not the whole row, and each tap sends its own `ResendEmail`. I'm not debouncing here. Whether the view model handles repeated taps still needs a look.

Notifications map to banners through a plain function, `getNotificationData(context, notification, openUrl)`. It uses `Context.getString` rather than `stringResource`, so it can be called outside composition, for example from wherever `Show` collects notifications. Only the `CustomText` content is composable. The mapping is as follows:
- `Error` becomes a closeable warning with the generic unknown-error text.
- `AccountNotVerified` is matched by equality and becomes an auto-dismissing info banner.
- `EmailResentTwice` becomes an auto-dismissing warning.
- `MaxResendAttemptsReached` becomes an info banner built with `UrlText` from three parts: plain text, a link carrying `notification.helpUrl`, then plain text. Only the link calls `openUrl`.
- Anything else returns null, meaning no banner.

Strings come from two resource sets. The screen copy uses the account module's `R`, and the banner texts use the auth module's strings and the base UI unknown-error string. I reference the auth and base strings fully qualified to keep the two apart. Even so, the existing `com.belrelia.sdk.auth.R` import and the new `com.belrelia.sdk.account.R` import both bind `R`, and that still needs a check so the file compiles cleanly. The previews cover polling enabled in light theme, polling disabled in light theme, and polling enabled in dark theme. They use `AxsTheme`, though other screens use `AxsThemePreview`, so that choice may be worth aligning later.

Tests should pin down these behaviours:
- With `pollingEnabled = true`, the enabled message shows and no continue button exists.
- With `pollingEnabled = false`, both messages and the button show, and clicking the button emits exactly one `ContinuePolling`.
- Tapping the resend text emits `ResendEmail` in either state.
- `getNotificationData` returns the right banner type and colour for each of the four handled notifications, and null for an unhandled one.
- In the max-attempts banner, the link part carries the notification's `helpUrl` through to `openUrl`.